The seat selection dialog crashes after Android re-creates it, for example on rotation or when the process is restored, because no no-argument constructor exists and the touch handler is missing. It should come back without crashing and ignore touches quietly. Also, with a single guest the seat-assignment pass over the seat views should not run, since there is nothing to distribute.

Today SeatFragment only has a constructor taking newItemAdded and a Handler, and both live only in fields. When Android restores a fragment it calls the no-argument constructor. With none present, restoration fails. I'll add an empty public constructor. A restored instance then has newItemAdded false and a null mDialogInteractionHandler, and I'll say so in the class comment rather than keep the vaguer wording. The decor view's touch listener sends an empty message 0 unconditionally, so after restore that would throw a NullPointerException on the first touch. I'll guard it with a null check and keep returning false, so touches still reach the dialog's views. Storing the boolean in arguments would also survive restore, but the Handler can't go in a Bundle, so the null guard is needed anyway. I'm keeping the change small.

Separately, in the button click path the loop over childCount runs whenever seats doesn't contain "99". When guests is 1 that loop shouldn't run, so I'll also require guests != 1 in that condition. What happens after the skipped branch for one guest still needs a look. Tests should cover recreating the dialog via the no-arg constructor and touching it without a crash. They should also check that with one guest the per-child loop is skipped, and that with more guests and no "99" it still runs.